The Bluetooth add-device view model signals its outcomes over the live data bus with bare integers: 20845 for the connection/chat result, 20848 when a ready connection drops, and 20846 for the device info result sent to "BluetoothAddDevice". Nobody reading the code can tell what these numbers mean or find every sender and receiver of one event. The same kind of magic numbers turn up in other view models too. The bus event codes should be referred to by readable names that are shared across the project, with no change to the values or the messages sent.

At present the view model passes numeric literals straight into its messages. `chatt` sends 20845 with arg1 1 when the device is null or `connectGatt` returns null. The connection-state callback sends 20845/1 when `discoverServices` fails. On a disconnect or a non-success status it sends 20848 with arg1 0 if `mReady` was set, and otherwise 20845 with arg1 1. Service discovery sets `mReady` and sends 20845/0 on success, and it closes the gatt and sends 20845/1 on failure. The other callback shown follows the same success and failure split. `sendResult` builds a Message with what 20846 for the "BluetoothAddDevice" bus. What each number means can only be worked out by reading the surrounding control flow.

I plan to point these sites at named constants in the shared `EventType` class under `com.galrafen.yun.util`. That means BLUETOOTH_CHATT for 20845, BLUETOOTH_DISCONNECTED for 20848 and BLUETOOTH_BACK_INFO for 20846. The other view models are moving to the same class for SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and related codes. A shared class is better than private constants in this view model because the fragment that receives these codes has to agree on them. Several places already use 65592 and 65593 for the loading pair, and they need to resolve to one definition.

The main risk is a wrong value. Every name has to hold exactly the number it replaces, or the receiver's switch will silently stop matching. The constants also need to be compile-time `static final int`, because some callers now use them as `case` labels. One example is the GB28181 view model. The ternary in the disconnect branch must keep the same pairing: the disconnected code goes with arg1 0, and the chat code goes with arg1 1. The arg1 values, bus names and call order stay as they are. Only the source of the `what` value changes.

Beyond this file, the receiving fragments probably still compare against the raw numbers. They need a look, and they should move to the same names so the sender and receiver stay visibly tied together. A small test should pin each `EventType` constant to its current number, for example BLUETOOTH_CHATT equal to 20845 and DISMISS_LOADING_VIEW equal to 65593. That way a future renumbering fails loudly instead of breaking the bus quietly.